Cloud VM hosts are only half wired in. The SFTP browser can fetch a VM's connection details just before it dials, but terminal tabs have no such path, so opening a shell to a cloud VM does not work the same way. The host repository also has no access to a per-user key identity or to the signed-in user, and the key store behind it is tied to the mesh and the vault. I want shell tabs and SFTP to reach cloud VMs through one shared endpoint lookup, backed by an identity store made for these hosts.

Today App builds `hostRepository` as the old `DrabeRelRepository` from `ai.mainfunc.terminal.data.draberel`. It wraps only a `DrabeRelApi` over `sessionFactory`. `keyPairStore` is a `MeshIdentityStore` built from the context and `vaultKeys`. The repository has nothing else to work with. It has no key pair and no idea who the user is. The SFTP helper calls `dialCredentials` on it, while `SessionsRepository` for `tabs` gets lambdas for the mesh diagnosis, the SOCKS port and cloud host labels, but nothing that turns a cloud VM host id into something it can dial. So only SFTP can reach a VM's credentials.

I am moving to the `DrabeRelRepository` in `app.draberel`. Its constructor takes a `DrabeRelClient` over `sessionFactory`, the key pair store, a provider for `vaultStore.userId()`, and a string provider. The key store becomes `DrabeRelIdentityStore(this)`, which takes only the context, so it no longer depends on `vaultKeys`. Then I pass `{ hostRepository.resolveEndpoint(it) }` into `SessionsRepository` as a new last argument. Tabs and the SFTP helper then share one lookup, and SFTP moves from `dialCredentials` to `resolveEndpoint`. Both still fetch right before dialing, so no endpoint is cached in App. A separate lookup for tabs would be the obvious other choice, but it would let the two paths drift.

The last constructor argument is `ProviderFactory(10)` with an unchecked cast to `() -> String?`, under `@Suppress("UNCHECKED_CAST")`. What the `10` selects is unclear to me. I need to confirm that the object really behaves as a nullable string supplier, because a bad cast would only fail when the provider is first invoked. `vaultStore.userId()` can probably be null when nobody is signed in. The repository has to handle that, and not assume a user when it resolves an endpoint or loads the identity. Both `sessionFactory` and `vaultStore` are lazy, so the order of declarations in App does not matter. `hostRepository` is now read from inside the `tabs` lambda, which only runs when a tab resolves a host.

Elsewhere, the terminal screen's parameters change to take the new repository type, along with `VpnController` and `TmuxRepository`. `TerminalScreenTest` needs to build the repository from `DrabeRelClient` and `DrabeRelIdentityStore`, as App does. The SFTP helper needs the rename. Tests should check that a tab opened on a cloud VM host id goes through `resolveEndpoint` and dials what it returns. They should also check that a non-VM host never calls it. For SFTP, the endpoint should be fetched on each connect.